The integrity checksum code in the Kerberos GSS mechanism is hard to read and hard to keep correct because it depends on bare numbers. The debug output uses a numeric category, the algorithm switch branches on the values 1, 2, 3 and 5, and the HMAC-SHA1-DES3 path passes the checksum type as the number 12. A reader has to know which number means which algorithm or category. I want this code to use the project's named values instead, while producing exactly the same checksums and log output. The same cleanup is happening across the related token, QOP and checksum classes.

The checksum code in Cksum selects an integrity algorithm with a switch on alg. Case 1 calls md25, case 2 calls desMacMd5, case 3 builds header-plus-data text and calls desMac, and case 5 calls hmacSha1Des3. Any other value falls to the default, which throws using the "IntegrityAlgNoSupp" message key with alg as its argument. Every debug.out call passes the category 6. hmacSha1Des3 builds a Checksum with type 12, the text, the key and 23. The code works, but the numbers are only explained by the string QOP.integToString produces, or by a comment.

I plan to replace each literal with the name that describes it. The debug category becomes Debug.OPTS_CAT_MARSHAL. The switch cases become QOP.GSS_KRB5_INTEG_C_QOP_MD5, _DES_MD5, _DES_MAC and _HMAC_SHA1_DES3. The checksum type becomes Checksum.CKSUMTYPE_HMAC_SHA1_DES3. I could add private constants inside Cksum, but that would create a second source of truth. DesMICToken checks the same integrity values and CksumV2 uses encryption and checksum types, so everything should point at the shared definitions in QOP, Debug, Checksum and EncryptedData. I leave the trailing 23 as it is, because its meaning is unclear to me here. While I am in the file, I also return cipher.doFinal(text) and normalize(digest) directly instead of going through a throwaway local.

The main risk is a wrong mapping. Each constant must equal the literal it replaces: MD5 is 1, DES_MD5 is 2, DES_MAC is 3 and HMAC_SHA1_DES3 is 5. OPTS_CAT_MARSHAL must be 6 and CKSUMTYPE_HMAC_SHA1_DES3 must be 12. I still need to confirm each of these against its definition. Case labels in a switch have to be compile-time constants, so the QOP fields must be static final primitives; the compiler will tell me if they are not. A duplicate case value would also be a compile error, which helps catch mistakes. Changing only the debug category would silently move messages to a different log filter, so that value needs checking too.

A test should pin down that the checksum output for each supported algorithm is byte-for-byte the same as before. Per the existing comment, that is 8 bytes for the MD5 and DES cases and 20 for HMAC-SHA1-DES3. It should also check that an unsupported value such as 4 still throws with "IntegrityAlgNoSupp". A check that the marshalling debug category still emits the "Computed checksum:" lines would confirm the category value is unchanged.